When lipstick is drawn through the makeup mesh, the lip finish is ignored. Choosing "gloss" or "satin" gives the same flat result as "matte", while the contour-based lipstick path shows a specular highlight for those finishes. Users who pick a glossy finish with a mesh lip texture see no shine. The mesh path should show the same finish-dependent highlight as the contour path: none for matte or the blurred style, a moderate one for satin and other finishes, and a stronger one for gloss. It should follow the same head-yaw tilt.

At present the contour lipstick routine sets up its gloss inline before the pixel loop. It picks a gain from lipFinish: 0 for "matte", 1.25 for "gloss", and 0.5 for anything else. That gain is forced to 0 when lipStyle is "blurred". The routine then takes the outer contour's centroid and its mean centroid-to-contour radius, floored at 1. It builds a highlight direction starting at (-0.4, -0.5, 0.78), nudges the x component by head yaw (0.01 per unit, clamped to ±0.5) when the pose is known, and normalises it. Inside the loop, each pixel treats the lips as a dome 1.3 radii high and computes a sixth-power specular term with micro-noise plus a cubed rim term. The result is scaled by the gain and by coverage. drawLipsMesh has none of this: it only blends toward the target colour at the texel-scaled alpha. That is why the finish has no visible effect on the mesh path.

I want the mesh path to use exactly the same model rather than a second copy of the maths that could drift. So I will move the setup into one helper and the per-pixel highlight into another. The setup helper takes the snapshot and the outer contour and returns gain, centroid x and y, radius and the three direction components packed in a float array. That is a little unidiomatic, but it avoids a new class and allocates once per draw, not per pixel. The per-pixel helper takes that array, the pixel coordinates and a coverage value, and returns 0 when the gain is 0. The contour path then passes (am / 255f) * op as coverage, which is the same product it uses now, so its output should not change. It still needs cx and cy for drawLipLiner, so I read them from the array.

For the mesh path I need an outer contour to get a centroid and radius. I build it from OUTER_LIPS via pt(snap, i), which should be the same landmarks the contour path uses, though I will check that. That keeps the dome centred and sized the same way in both paths. Coverage on the mesh path is the already-computed a, which folds in texel alpha and op. This mirrors how the contour path folds in op.

For applying the highlight, I compute the blended linear colour first. When the highlight is positive, I push each channel toward 1 by gg times its remaining headroom. That stays bounded as long as the blended value is at most 1 and gg at most 1. Even gloss keeps gg below 1 (1.25 × 0.73 ≈ 0.91 at peak), so I need not rely on to8/l2s clamping for that. With matte or the blurred style the gain is 0, and the output equals today's blend exactly.

Other things to watch: a mesh lip texture with zero alpha gives a = 0 and so no highlight, which is correct. The blurred style must still skip gloss, and the setup helper handles that by reading lipStyle itself. Existing tests that assert colour on the mesh path, such as the plugin test checking lip Cr, now default to satin. They could shift because of the highlight, so they should set lipFinish to "matte" explicitly.

For a test, I render the mesh lipstick with an opaque white texture and the "full" style. I sum the luma of the drawn pixels under "matte" and again under "gloss", and assert that gloss exceeds matte by a clear margin. That pins that the finish reaches the mesh path.